Some local names in the parent overview screen and its related bottom sheets are misleading or add nothing. The account observer's callback parameter is called as though it were a list response, although it carries account info. One variable holding a load-wallet fragment is named like a fragment manager. Another is a vague "oFragment". Several values are stored in a temporary and then used only once. This slows down readers and invites mistakes. Tidy the names and trivial temporaries so each reads as what it is, with behaviour unchanged.

In `ParentOverviewFragment.subscribeAccountEvents`, the observer on `accountViewModel.accountInfo` receives an `ApiResponse<AccountInfo>`, but its lambda parameter is named `listApiResponse`. That name is probably left over from a list-based observer. I'll rename it to `accountResponse` and update every use: the status `when`, the `showAccountData` calls in the SUCCESS branch and in the ERROR/OFFLINE branch, and the `data != null` check. The `when` still uses `?.status` on the nullable response, so the null handling stays as it is.

There are also single-use temporaries. In `onClick`, `settingsFragment` only feeds `replaceFragment`, so I'll inline `SettingsFragment()`. In the last-item check, `holderViewTag` only feeds one comparison, so I'll compare `holderView?.tag == "addKid"` directly. A null `holderView` still yields null, which is not equal to "addKid", so the function still returns false in that case.

The same cleanup belongs in the neighbouring dialogs. In `FixPaymentBS`, a `LoadWalletFragment` is named `fragmentManager`, which could be mistaken for a real `FragmentManager`, so it becomes `loadWalletFragment`. In `ResendInviteDialogFragment`, `oFragment` becomes `editProfileFragment`, and the `closeIcon` temporary is dropped. There I'm keeping named variables rather than inlining, because each carries an arguments bundle and a name reads better. None of this changes behaviour, so no new tests are needed. Any existing UI checks of the settings button, the add-kid detection and the account error path should pass as before.